When I open an entry from the Favorites page after viewing a different entry from the main list, the viewer seems to keep the earlier entry's state. The play button can be enabled for an entry that has no sound, and counter presses can be saved under the wrong entry. Each entry should behave the same however it is opened. Separately, rotating the viewer while a sound plays should not leave the old player running.

The favorites test currently opens "Üçüncü Salavat" only from a fresh start, so it never checks whether state from an earlier entry leaks in. My guess is that SalavatGoster works out its sound and count key from state left by the last pick on the main list, not from the entry it was asked to show. That state is right when the main list opened the viewer and stale when Favorites did. The fix should make the viewer depend only on the entry it receives. Making Sybelor.sesler static lets the viewer look up the sound table without building a list page instance. SalavatGosterTest has to change to match.

The test first opens item 1 on page 2 of the main list, then opens the favorite. It checks that imgBtnPlay is disabled and that one press of btnArtir raises savedCount("Salavat2") to 1. For rotation, a recreate after play should leave the first MediaPlayer in END, so the teardown path needs a look too.